Lazy-list item lambdas such as OverviewReelsItem implement a project-local three-argument callback interface. Compose's lazy-list item builders expect Kotlin's standard three-argument function type, so these item bodies cannot be handed over directly. They should conform to that standard type.

Today OverviewReelsItem is a stateless singleton reached through INSTANCE. It implements callbacks.ActionThreeArgs, and its invoke(Object, Object, Object) casts the arguments to LazyItemScope, Composer and the changed flags, then emits a Spacer. Anything that takes a standard kotlin.jvm.functions.Function3 for item content, like the lazy-list item APIs probably do, won't accept this class. That is the mismatch I want to remove. I'm switching the implemented interface to Function3 and fixing the import and the @Override comment to match. The method name stays invoke, and the body and INSTANCE stay the same.

The same move applies to the sibling item classes: FeedUtilsLambdaOne, LazyTitleItem, MatchListItem, SearchScreenContent, ClickableMatchCardContent and FeedItemCard. ReelsComposables and ReelSeekBar are different. They expose a(...), not invoke, so they move to ae.f_2 instead. For this file a compile check is enough, plus confirming that the item still renders its Spacer when it is passed as lazy item content.